The PDF lesson template ("tplLessonPdfV1") is rendered by a row provider called ImgTextAdapter, even though it inflates the PDF item layout and opens PDFs. The name reads as a generic image-text adapter and misleads readers. Rename it so its purpose is clear where it is registered and used.

Right now the list fragment's setupRecyclerView registers providers keyed by template type. Articles, graphics, HTML and audio each get an adapter named after their kind, but "tplLessonPdfV1" maps to ImgTextAdapter. That class's own doc says every row is inflated from the pdf item layout whatever the item's sub-type. The name probably dates from when it covered image-text in general. It sits next to ImgTextListFragment and ImgTextItemViewModel, so it looks like the default provider for the whole list, and it isn't. This is purely a naming problem, not a behaviour problem.

I'm renaming and moving the class to PdfItemAdapter rather than just adding a comment. The sibling naming convention (ArticleItemAdapter, HtmlItemAdapter) points that way. Every reference has to follow the new name: the registration here and the setup comment above it, plus PdfItemClickListener's field and constructor parameter type. Other references to ImgTextAdapter across the project still need a search. Nothing functional changes, so a compile, plus a check that PDF rows still render and open, is enough to verify it.